The reset-reply listener is still tied to the errand detail screen and its owner-id field. The claimed-errand screen also needs it. Tapping reset there should clear the reply draft and point new comments back at the errand's poster, using that screen's errand data.

Today ResetReplyClickListener3 holds an ErrandDetailFragment. On click it empties commentInput, restores the "发表评论" hint and clears replyPrefix and replyTable. It also sets rootCommentId to "0" and rootUserId to errand.ownerId, so the next comment goes to the top level, addressed to the owner. The claimed-errand screen keeps the reply target in rootFoxeaId, and its errand object exposes the poster as foxeaId rather than ownerId. So the listener cannot simply be reused. I retarget it to ErrandClaimedFragment and assign rootFoxeaId from errand.foxeaId. Everything else in the reset stays the same, and the sibling listeners (ResetInputClickListener2, ReplyToClickListener, ReplyClickListener3 and the chat ones) move the same way.

I still need to check that ErrandClaimedFragment exposes commentInput, replyPrefix, rootCommentId and replyTable with matching visibility. I also need to check that whoever constructs this listener passes the claimed fragment. A test should confirm that a reset clears the input, hint, prefix and table, and sets rootCommentId to "0" and rootFoxeaId to the errand's foxeaId.